The update dialog listener can't be driven under the new Robolectric-based test harness. It compares the clicked button against the deprecated BUTTON1 constant and reads the app context through the old WeFoundEnvironment field. The positive button should reliably start the upgrade, and the package lookup should use the shared application context.

Right now onClick clears upgradeRequested and then checks `which == BUTTON1`. That is the long-deprecated alias inherited from DialogInterface. The code really means the positive button, so I'll compare against DialogInterface.BUTTON_POSITIVE and state that intent directly. In the other branch, when reflectedMethod is set, it gets the ActivityManager and the package name through WeFoundEnvironment.application. The environment's context is being consolidated into a single appContext field, and FileLogger, the GB2312 decoder and BookFormatFactory are moving to it at the same time. This listener has to follow, or it won't compile once the old field goes.

I'm not restructuring the reflective invoke or its catch-all. Only the context source changes. Other readers of `application` or `context` probably still need a sweep. A test should check that a positive click creates an UpgradeTask from pendingDownloadTask and sets checkTask. It should also check that the other path calls reflectedMethod with appContext's package name, and that upgradeRequested ends up false on every path.